The view-binding code in DeviceSettingActivity still casts every findViewById result by hand. Examples are (SelectView) for svFuel and the hudSetting selectors, (SeekBar) for sbLight, and (RelativeLayout) for hudConnect. With the current SDK's generic findViewById these casts do nothing. They make the long binding block noisy and trigger redundant-cast warnings in the IDE and lint. I want the activity's view lookups written without the explicit casts, matching how the other screens and adapters are being tidied. Behaviour, field types and the order of binding must stay exactly as they are.

The initialisation block in DeviceSettingActivity binds several dozen fields one after another. There are SelectViews such as svFuel, svTemp, allEye and speed, and the SeekBars sbLight and sbVoice. There are ImageViews, TextViews, RelativeLayouts and LinearLayouts. There are the custom MenuViewItem, SwitchButton, IndicatorSeekBar and ObservableScrollView. Every one of them is written as a call to findViewById wrapped in an explicit cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing but visual weight and redundant-cast warnings.

The fix is mechanical. I drop the parenthesised cast on each assignment and leave the field, the resource id and the position in the sequence untouched. Inference from the left-hand side gives the same runtime check as before. A mismatched view in the layout still throws ClassCastException at the assignment. It is now an implicit checkcast rather than an explicit one, so failure behaviour does not change. The setText calls on svFuel and svTemp, the setOnClickListener wiring and the scroll listener on mScrollView all stay as they are.

I consider a few alternatives. ViewBinding or a binding library would remove the field declarations entirely. That touches layouts, build configuration and every usage site, which is far beyond a warning cleanup. Another option is to keep the casts and suppress the inspection, but that hides the noise rather than removing it. Removing the casts is the smallest change that brings the code in line with the current API.

Edge cases to check. Inference does not depend on each field being declared with a concrete View subtype. If any field were declared as plain View or an interface, the inferred type would differ, but the cast would already have had to satisfy that assignment, so it still compiles. The project must compile against an SDK level where findViewById is generic. The other files being cleaned the same way suggest this holds, but I still want to confirm compileSdk. Fields like root_ll_left and obd_serial_number_rl keep their unusual snake_case names. Renaming them is out of scope.

The same cleanup belongs elsewhere for consistency. SearchActivity's initView gets the same treatment. There, the View cast on line and the PoiItem cast on the adapter's getData() result also go, the latter probably because the adapter is generically typed. MyDeviceAdapter's view holder calls view.findViewById, which is generic on View too, so its casts can go the same way. I keep everything else in those files as it is.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings and that DeviceSettingActivity still inflates and binds correctly. A simple instrumentation or Robolectric test that launches the activity and asserts key fields are non-null and of the expected types would pin down that the bindings are unchanged. Examples are svFuel showing 瞬时油耗, mScrollView having its listener, and sbLight being a SeekBar. Such a test would also catch any layout id mismatch that previously surfaced through the explicit casts.